Two bugs in BasisVideoController. Calling setTitle crashes with a NullPointerException when the player is set up for live mode only, because there is no bottom view. In full screen, the lock button never reappears once the controls are shown again after being hidden. Both need to work correctly.

In setTitle, the code checks titleView for null but then calls getBottomView().setTitle unconditionally. The existing comment admits that getBottomView returns null when only live mode is set up, so a live-only controller crashes just by being given a title. I'll guard that call with its own null check. The title view still gets its title, and only the bottom-view update is skipped.

onVisibilityChanged has a similar gap. In full screen, hiding sets lockView to GONE. Showing only starts the animation if the view is GONE, and never sets it back to VISIBLE, so the lock button stays invisible for good. I'll set it VISIBLE first and then animate only when anim is non-null. That way a null animation still shows the button instead of leaving it hidden. Behaviour outside full screen stays the same.

Tests should cover these cases:
- setTitle on a live-only controller does not throw.
- In full screen, a hide followed by a show leaves lockView VISIBLE, both with and without an animation.